The store web page keeps loading when its certificate fails validation, as long as the user taps "continue" in the warning dialog. The WebView also accepts any mixed HTTP/HTTPS content. Both should be tightened. Failed page jumps are also swallowed silently and should leave a trace in the logs.

When the WebView hits a certificate error, the activity shows a dialog. Its positive "continue" button calls handler.proceed(), so the page loads anyway. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I want the continue path to stop the load, so it will call handler.cancel(). For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting rather than the strictest one. It should keep most existing store pages rendering while no longer blindly accepting everything. After this, both dialog buttons probably end in cancel, but the "continue" label stays as it is. That label mismatch is worth a separate look.

Further down, the catch block around the jump logic builds a "跳转失败" message string and then drops it. I'll send it to HmLog.e with TAG. I should confirm that TAG is already defined in this class. A test should check that tapping continue no longer loads a page with a certificate error, and that a thrown jump exception produces a log entry.